When the user grants the call-screening role on the default-handler screen and all permissions are already in place, the app should go straight to the purchase screen. Pressing back from there should leave the app, not return to the default-handler prompt, which was already answered and would only confuse the user.

The existing test in this class only covers the grant path when no permissions are held yet. There, receiving RESULT_OK for the role request leads on to the permission screen, as it does after the splash. The other path is untested: permissions already granted, then the role granted. The app should skip the permission screen and show the purchase screen, and the default-handler screen should not stay underneath it in the back stack. My guess is that the navigation to purchase keeps that earlier destination, so back reveals it again. The fix probably belongs in the navigation call, which should pop the default-handler route rather than just push the next one. I still need to check how the splash and permission screens route onward so all the paths stay consistent.

The test should grant permissions with TestSetup.grantPermissions and advance past the splash. It then clicks getStarted, calls TestSetup.holdScreeningRole before delivering RESULT_OK for the captured request, and waits for purchase_now to appear. Finally it dispatches a back press on the UI thread and asserts that the activity is finishing, which proves nothing was left to pop back to.